The method that turns the order-query response into the fragment's display rows is named as if it requested CME information, which it does not do. Readers are misled about what happens when order data arrives. The name should say what the method actually does.

When an order_response arrives, the callback stores it in response and then calls requestCmeInfo. That method makes no request. It checks that response and response.order are non-null, assigns the order list to orders, and starts a fresh list of CNTradeQueryEntrustModel. Its doc comment describes filtering orders by market, with extra handling for "OTHER". The name suggests a network call for CME data, which sends anyone debugging the order list down the wrong path. I am renaming it to rebuildRows, which says it rebuilds the displayed rows from the stored response.

This is a rename only, so the body, the null guard and the filtering stay as they are. Both the declaration and the call site in the response handler have to change together. The method is private, so no other class should be affected, but a quick search for other call sites of the old name within the class is still worth doing. Behaviour does not change, so no new test is needed beyond confirming the class compiles and the list still populates.